AddOrSubtractLayout works only when it is built through its three-argument constructor. When it is created in code with just a Context, or inflated from XML (which uses the Context-plus-AttributeSet constructor), it never inflates its child layout. Its add/subtract views are also left unset. Every construction path should produce a fully working widget.

Today each constructor calls its own super. Only the three-argument one goes on to call initView(context, attrs, defStyleAttr), which inflates the child layout and looks up the three views. So a layout created with new AddOrSubtractLayout(context), or inflated from XML through the two-argument constructor, has no children. Its view fields stay unset, and anything that touches them, such as wiring the OnAddDelClickListener, probably fails with a null dereference.

I'll chain the constructors: the one-argument calls this(context, null), and the two-argument calls this(context, attrs, 0). Everything then reaches the single place that calls initView. I prefer this to calling initView from each constructor, since that repeats logic and risks drifting apart. Passing 0 as defStyleAttr means no default style attribute. That should be acceptable for LinearLayoutCompat, though initView's use of attrs with a null value still needs a look. I'll also update the comment. A test should inflate the widget from XML and also create it from a bare Context, then check that the child views exist and respond to clicks.